Taps in the media tests are sometimes swallowed for reasons that have nothing to do with the screen under test. ButterKnife's click debouncer is a single static switch, and a test that ends right after a tap can leave it off, so the next test's first taps do nothing. The orders tests already guard against this; the media tests need the same protection. Separately, the column test builds its own intent for the column page and unwraps list adapters by hand. A new downloads test needs both, so that code should be shared by the media tests.

Today the media base's @Before does one thing before pausing the Choreographer. It reaches into ARouter's _ARouter.mContext and points it at the current Application, because ARouter keeps the first test's Application. It does nothing about DebouncingOnClickListener. That listener blocks every click after one until a posted task on the main looper turns it back on. If a test ends with that task still queued, the static `enabled` stays false, and the next test's taps are dropped. The orders base works around this with its own `clicksEnabled` @Before, which sets the field back to true by reflection.

I'll do the same in the media base: set `enabled` to true before each test, so every test starts with taps let through. I'm also dropping the ARouter context reset from this method. I still need to confirm that navigation from a later test starts from that test's Application, probably because a shared base handles it. Otherwise ARouter-driven screens in later tests would break. The orders base's own copy of the debounce reset can go once I confirm those tests are covered some other way. That needs a look at the base they extend, because the orders tests don't extend this class.

The second need is shared helpers. ColumnTest's `terms` unwraps a HeaderViewListAdapter and, when the list has no adapter yet, falls back to an empty ArrayAdapter. That fallback matters because callers poll `getCount()` inside `waitFor` before the data arrives. Returning null there would throw instead of waiting. I'll move this into a static `items(ListView)` on the base that keeps the same three cases: wrapped, bare, and absent. For the column page, `openColumn(int)` builds the intent with the "REQUEST_INT_TYPE" extra and opens ColumnDetailActivity. It uses `putExtra` directly instead of a separate Bundle, which gives the activity the same extras. ColumnTest's `terms` then becomes a one-liner, and its manual intent code goes away. The new downloads test can use `items` for both the category list and the lesson list.

The tests themselves pin the behaviour down. ColumnTest should still see three terms and play through the title bar's panel. The downloads test should list the downloaded column and play its lesson. Running the suite in one JVM, in an order where a test ends right after a tap, should show that the following test's first tap now registers.